When a waybill is saved with the weight field left blank, the form still stores a weight of 1 and overwrites whatever weight the sub-express already had. An empty weight field should leave the existing weight alone, so weights are not set to 1 silently.

Today the method that copies the form fields into subExpress always sets subExpress.weight to Math.max(1, StringUtils.toInt(textOf(weightEdit))). When weightEdit is empty, toInt probably gives 0, and the max then forces 1. So a blank field turns into a real weight of 1, and any weight set earlier, perhaps loaded from the server, is lost. The fix is to assign the weight only when textOf(weightEdit) is not empty. A blank field then leaves the field as it was. I keep the floor of 1 for values that are actually typed in.

Text that is not a number but not empty still goes through toInt and gets the floor. Only true emptiness is skipped. Other fields such as postage are still copied over without that check. Code that reads weight later should be checked for how it handles a default value, maybe 0. A test should show that an empty field keeps the earlier weight and that "0" still becomes 1.